Exhaustive branches in DeeplinkRouter, such as an unhandled share type or a DeeplinkKind ordinal past the handled cases, throw a custom `LayoutException`. This class adds nothing and has nothing to do with layout, so the name misleads. These paths should throw Kotlin's standard exhaustiveness-failure exception, consistently across the codebase.

Right now DeeplinkRouter throws `unnamed.LayoutException` in two places. The first is when a share type matches none of the handled cases and is also neither `NotificationType.INSTANCE` nor `NotificationType2.INSTANCE`. The second is in the `default` arm, which catches any ordinal the switch has no case for. Both are "no when branch matched" situations, so `LayoutException` is just a misleading name for `kotlin.NoWhenBranchMatchedException`. Some Kotlin files can alias it that way on import. I'll swap the import here and throw `NoWhenBranchMatchedException` directly. Control flow stays the same; only the thrown type changes.

I could keep a thin `LayoutException` subclass so existing `catch` sites still match. But aliasing in Kotlin and direct use in Java would cover the call sites, and a subclass would keep the confusing name alive. The same swap is needed in the other Java files that throw `LayoutException`. Any `catch (LayoutException)` elsewhere still needs a look. A test should feed an unsupported share type and check that `NoWhenBranchMatchedException` is thrown.